In search, typing a new query while an earlier one is still loading can leave stale results on screen. The older background load may finish after the newer one and overwrite what the user now expects. Also, when the text keywords match nothing, the "no results" message appears but the loading indicator keeps spinning behind it. Each search should show only its own results, and a no-match search should stop and hide the loading indicator.

Right now the search method starts each result load with a fire-and-forget ResultLoadTask on the thread pool executor and keeps no reference to it. If the user runs a second search before the first finishes, both tasks are in flight. Whichever completes last probably wins when it updates the result view, so an older query can replace a newer one. Separately, in the branch where keywords are non-empty but no ids match, we record search stats and history and show emptyMessage. We hide suggestList and resultView, but loadingView is never stopped or hidden, so a spinner left from an earlier search stays visible.

I will keep the running task in a field. At the top of the search path I cancel it and clear the field. Then I assign the new task to the field before executing it. I use cancel(false) and not cancel(true) because interrupting a thread mid-load is riskier than letting it finish. That only helps if ResultLoadTask's post-execution work is skipped once the task is cancelled. AsyncTask does skip onPostExecute for cancelled tasks, but I still need to check for any onProgressUpdate or other UI work that might still run. In the no-match branch I call loadingView.stopLoading() and set it to GONE. A test should fire two searches back to back and check that only the second one's results appear. It should also check that a no-match query leaves loadingView hidden and emptyMessage visible.